Saving an edited picture to the gallery goes wrong at the point where the save step registers the file with the system media database. MediaStore refuses an insert that names the file by its path. The saved image should still show up in gallery apps, and the save should complete without that failing registration.

After FileUtils writes the PNG and flushes it, it builds a ContentValues with the image's DATA path, a description and the "image/png" MIME type, then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it also sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file:/// URI built from the same path. The insert is the part that breaks, because MediaStore refuses a row that names its file through _data. The scanner broadcast already does what we want here, which is to make galleries find the file. So the simplest fix is to drop the insert and keep only the broadcast.

I could rewrite the insert to let MediaStore own the file, but that would change where and how the file gets written, and callers probably rely on the path under BitmapUtil.getImageDirectory(). So I'll remove the insert. I'll also drop the ContentResolver, ContentValues and MediaStore imports it needed, and update the comment to say why there is no insert. A test should check that saving writes the file and sends the scan-file broadcast with that path.